The explore feed fragment is called FLSFragmentOogleFragment, and its view model JMarkInfo. Neither name says what the class is, so the explore tab is hard to find or reason about. Sibling fragments and the base activity have the same problem. Give the explore fragment a plain, descriptive name, and update the tests and helpers that use it, so the feed code reads clearly. Behaviour must not change.

The explore tab is hosted by FLSFragmentOogleFragment in the vars package. It holds the binding, selectedBean, pageIndex and a view model obtained from ViewModelProvider. Its type appears in many places: the field and construction in AExtractionActivity, the cast in TaskDispatcher's collect case, and the fragment fields and constructors of ExplorePageChangeListener and ExploreEpisodeObserver. This test declares it as a field type and also constructs a bare instance in selectionWithoutAdapterAndHeartForAPageNotLaidOut. The name is unclear and says nothing about the feed. I'm renaming it to ExploreFragment in the same package, which matches the existing Explore* helpers. Keeping the package means only the simple name changes in imports. The view model becomes ExploreViewModel, and the neighbouring fragments and base activity get plain names in the same pass.

This is a rename only, so no logic should move. In this test the import, the feed field type and the local variable in the not-laid-out selection test switch to the new name. The assertions stay as they are. currentIndex is still read directly, so that field must stay public. The existing tests already cover what matters. Wiring the listener and observer to the renamed type has to compile, and onPageSelected on a fresh fragment with no adapter still has to set currentIndex to 0. I still need a look for any layout, manifest or reflective references to the old class names.